When the personal video detail screen is closed while a reply request is still in flight, the request keeps running and its callbacks can reach a screen that is already gone. The screen also keeps holding its list, adapter and views after it is destroyed. Leaving the screen should stop its pending requests and release those references, so the closed activity is not kept in memory and stale callbacks do not run.

Right now the reply request in PersonalInfoVideo is added to the app-wide request queue from AppContext with no tag, and the class does not override onDestroy. Nothing can cancel that request, so after the user leaves, the listener still fires and holds the activity alive. The fields discusses, wonderfulAdapter, et_pesvideo_reply and rl_full_pesvideo also stay set. I tag the request with the activity itself and call cancelAll(this) in onDestroy. Tagging lets me cancel only this screen's requests and leave the rest of the shared queue alone.

The field clearing is conditional. discusses and wonderfulAdapter are probably shared with the parent PersonalInfoDetail's feed and feedAdapter, and the two views are probably the ones found by id. I clear each field only when it is the same object as its counterpart, then call super.onDestroy last so the parent's cleanup still runs. A test should check that a reply request pending at destroy time never reaches its listener.